The reply path in QuatetraListener trips static-analysis and compiler warnings. It uses a raw Enumeration with a cast when copying the request's LNX_ properties onto the reply. It also assigns to local variables that are used once and then returned or called. The warnings should be cleared so real issues stand out, with no change to what replies contain or where they go.

When a reply is sent, the code gets a JmsTemplate from getJmsTemplateForReplyTopic and holds it in a local named template, which is used for one send call. Inside the MessageCreator, it reads message.getPropertyNames() into a raw Enumeration and casts each element to String before checking startsWith("LNX_"). The timestamp helper builds formattedDateTime and returns it on the next line. Each of these is a standard analyzer complaint: an unchecked raw type, a cast that the raw type forces, and a local that is returned at once.

I will inline the template lookup into the send call and inline the formatted date into the return. I will type the enumeration as Enumeration<String> and drop the cast. That is an unchecked assignment, since the JMS API probably returns a raw Enumeration, but property names are always Strings, so it is acceptable. The same cleanup of single-use locals fits the GenericMessage builders in JmsUtil. Behaviour must not change. A test should confirm that a reply is sent to replyTo, carries only LNX_ properties from the request, and that the timestamp keeps the yyyy-MM-dd'T'HH:mm:ss.SSS format in UTC.